The undo/redo callbacks and several other editor classes guard their arguments with a separate `runtime.ArgChecks` helper. Yet the same classes already depend on the Kotlin runtime's `kotlin.jvm.internal.Ref` holders. So the codebase has two null-check utilities with opposite argument orders, which is easy to misuse. I want these guards to use the standard Kotlin runtime null-check helpers everywhere. A null argument should still be rejected before any undo step runs, and the project should end up with one consistent convention.

In the `UndoRedoRestore` callback, the switch on `mode` starts each branch with `ArgChecks.checkNotNullParameter` calls for `mainScreen`, the serializable holder `ss` and, in some branches, the cast `clipArt` target. Mode 0 also has a plain `ArgChecks.checkNotNull` on the stored old color before it is unboxed. The rest of each branch casts to `ObjectRef`, `IntRef`, `EditText`, `ClipArtTemplate` or `View` and calls into the screen. Those casts and calls must stay exactly as they are, including mode 2, where the roles of the target and `ss` are swapped.

The need is consistency. This file already imports `kotlin.jvm.internal.Ref.IntRef` and `ObjectRef`, so it already depends on the Kotlin runtime. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from that same package do the same job. Keeping a second helper that takes the name first and the value second invites mistakes, especially across the `requireParam` and `requireNonNull` variants used in other classes. I will replace the import and each call one-for-one, keeping every parameter name string (`"this$0"`, `"$oldColor"`, `"$clipArtTemplate"` and so on) unchanged.

The main trap is argument order. `ArgChecks` takes the name string first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I will swap every pair rather than just renaming the class. The compiler helps only partly: a swapped pair whose value is an `Object` probably fails to compile, because the name slot expects a `String`. Where the value is itself a `String`, a wrong order could compile silently, though none of the checked values here is one. So I will check each call by eye. The single-argument `checkNotNull` in mode 0 needs only a rename.

I am not touching the control flow. A plain rename like `sed` would leave the argument order wrong, so each call gets rewritten with value and name swapped. I will also not add new checks or restructure the mode dispatch, because the goal is a like-for-like swap. Before assuming the thrown exception type and message are identical to what `ArgChecks` produced, I should check whether anything depends on them. The Kotlin helper throws a `NullPointerException` naming the parameter, and the old helper probably did something similar.

The same swap has to happen wherever `runtime.ArgChecks` is used. That includes `TextStyleUndoRedo` and `SaveWorkClickListener`, whose `requireParam` and `requireNonNull` map to `checkNotNullParameter` and `checkNotNull`. It also covers `ClipArtColorUndo`, `FontRestoreCallback`, and the fully qualified calls in `y_2`, which include `checkNotNullExpressionValue`. After that I will search the project for any remaining reference to `runtime.ArgChecks`. Only then can I decide whether the helper class itself can go, and that still needs a look.

A test should pin down two things per mode. First, with valid arguments, the screen method gets the expected value: `setTemplateColor` with the unboxed old color, `setTextWithUndo` with the right `EditText` and string in modes 1 and 2, `changeLogoOpacity`, and `changeRotation`. Second, passing null for `mainScreen` or `ss` throws before any screen method is invoked. For mode 0, a null color inside the `ObjectRef` should also be rejected by the `checkNotNull` guard instead of failing later during unboxing.